The static field on InterstitialAds that holds the screen height in pixels is called `counter`, which says nothing about what it stores. Several activities write the display height into it and later read it back to size the native ad container and media views. Anyone reading these screens has to rely on comments to learn what the field means. The field should be named for what it holds, so the ad-sizing code reads clearly without a comment explaining it.

Right now each ad-hosting activity (the settings screen, the download manager, the WhatsApp status screen and the video player) stores displayMetrics.heightPixels into InterstitialAds.counter before building the AdLoader. It sets the container height to counter * 400 / 1280, and the populate method later reads the same static again for the media height, counter * 200 / 1280. The value works as a screen height, but the name `counter` suggests a tally, for example of interstitial shows. The comments in the settings and download manager screens have to say "the screen height in counter" to make up for it. I'm renaming the field to screenHeight rather than adding a new field next to it. A parallel field would leave `counter` behind and force writers to keep two values in sync. I'm also not changing it to pass the height as a parameter. The populate callbacks run from listener classes that only reach the activity, so the static stays the simplest fit, and this change is about naming only.

Since it is a public static, every reader and writer has to move together: the declaration in InterstitialAds and each use in the four activities. I'll also trim the comments that explain the old name. The arithmetic and the ordering stay exactly the same, with the field set before loadAd and the multiplication before the division. Nothing should behave differently. A compile plus a quick check that a 1920 px screen still gives a 600 px container and 300 px media is enough. I should still search the project for any other `InterstitialAds.counter` reference.